The top-up success screen (Malay) crashes while its view is being created whenever the saved "kasTidakCukupMalay" preference is empty, such as on first use before anything has been stored. The screen should open normally in that case instead of throwing NumberFormatException.

Right now SuksesTopUpMalayFragment reads "kasTidakCukupMalay" from prefsKasTidakCukup with an empty-string default and passes it straight to Double.parseDouble. An empty string doesn't parse, so on a fresh install, or any time the key was never written, view creation stops with NumberFormatException. The fix is to parse only when the string is non-empty. When it's empty, kasSaldo keeps whatever value it already had, which is probably the field's default of zero, though I should confirm that's a sensible starting balance. I'm not wrapping the parse in a try/catch. A stored value that is non-empty but malformed would still throw, and the comment should say so plainly rather than hide it.

Nothing else in the method needs to change, because the verified flag and the AOP prefs setup that follow are untouched. I'll want tests covering three cases: an absent key lets the fragment create its view without throwing, a stored numeric string sets kasSaldo to that number, and a non-numeric stored value still throws.